The search results screen needs to build and work with the reworked list base class, which now takes the item type and the raw loaded data type. The search screen now posts new keywords on the app's default event bus, so the results list must still receive each keyword and show its results as loaded, in a single page.

SearchResultFragment still extends BaseListFragment with only the item type. Its parseItems takes a MutableList<Anime>, and it overrides an empty onDataLoaded. The other list fragments now declare their raw type explicitly, as ResponseBody, and parse it in parseItems. For search, the loaded data is already a list of Anime, so I use List<Anime> as the second type argument and keep parseItems returning the data untouched. The empty onDataLoaded does nothing, so I drop it. Whether the base class still declares it needs a look, because a stale override would fail to compile.

SearchActivity now posts ChangeKeyword through EventBus.getDefault(). The fragment registers and unregisters through EventBusHolder.get(). Unless that holder returns the same default instance, which I still need to check, the @Subscribe handler would never see a keyword. So I register in onAttach and unregister in onDetach on EventBus.getDefault(), matching the poster. A test should confirm that a posted ChangeKeyword reaches an attached fragment, and that loadMore still reports no further page.